In BlockGameActivity, the loop that applies per-channel overrides destructures map entries as `t` and `u`. Anyone reading it has to work out that these are the channel id and its config. The names should make the lookup readable at a glance, with no change in behaviour.

When EXTRA_TYPE is 1, the activity walks `model.res!!.channel` and compares `YddApp.channelName.toInt()` against each key. On a match it copies bgImg, btnText, btnColor and wechat from the value into the local overrides. The logic is fine, but the destructured pair is named `t` and `u`, which says nothing about what the key or the value is. I am renaming them to `channelId` and `channelConfig` so the comparison and the field copies read as what they are. I am keeping the forEach rather than switching to a direct map lookup. The surrounding comments already describe this loop, and swapping it for a lookup would touch behaviour I don't mean to change here.

Nothing else changes. The `!!` on res, the `toInt()` that can throw into the config-error path, and the at-most-one-match reasoning all stay as they are. Existing tests, if any cover channel overrides, should still pass, since the rename only touches local identifiers.